On the payment success screen, the recommendation list shows up twice after the activity is recreated, for example on rotation or when the app comes back from the background. The screen should always show exactly one recommendation list, however many times it is recreated.

Right now `initRecommend` always calls `RecommendFragment.getInstance()`, which builds a new fragment on every call, and then adds it through a fresh `FragmentTransaction`. When the activity is recreated, the `FragmentManager` probably restores the fragment that was already attached. This call then adds a second one on top of it, so the list appears twice.

I could guard on `savedInstanceState == null`, but `initRecommend` does not receive it. Also, `mRecommendFragment` would then stay null after a restore. So I'll ask the fragment manager with `findFragmentByTag("RecommendFragment")` before building anything. If a fragment is found, I assign it to `mRecommendFragment` and return early. This only works if the existing `add()` call passes that exact tag, so I need to check that the tag strings match.

The early return skips everything after it in the method. I need to confirm nothing after the commit in `initRecommend` must still run on a restore.

A test should recreate the activity and assert that exactly one fragment carries that tag and that `mRecommendFragment` is non-null.